The profile tests leave parts of the user pages unchecked. The follow test checks only that the follower count rises. It does not check that the stored follow actually links the logged-in user to the author. It also never opens the author's trips or their profile data page. The drawer test never exercises changing the profile cover image. So a follow recorded against the wrong user, broken trips or data pages, or a cover choice that is not saved would all pass unnoticed. The tests should cover these paths end to end against the fake server's state.

Right now `followingAPostsAuthorRaisesTheirFollowerCount` logs in as the travel04 account and counts follows of user 1003 through a small helper, `fansOf`. That helper counts the "follows" rows whose `flwUserid` is 1003 while holding the `server.state` lock. The test then opens 1003's profile, clicks the follow menu item, waits for `tv_fans` to show one more, and compares the count again. It then opens the followers list and looks for "Sam Okafor". A count going up by one does not prove who followed whom. A bug that stores the follower id wrongly would still pass.

I want the follow assertion to also check the relationship's shape. That means `Shapes.follows(server.state, server.state.user(1004), 1003)` must hold in the same locked block as the count. I assume 1004 is the travel04 account. That is a fixture fact I should confirm against the seed data, probably in the same place Sam Okafor comes from. Since I'm putting both assertions under one `synchronized` block, I'll inline the counting rather than keep `fansOf`. That keeps the read and the shape check atomic against the server thread. The helper then has no callers, so it goes.

The follow test should then open the author's other pages from the same profile. The trips row is the parent of `trip_cnt`, clicked the same way the drawer test clicks `fav_cnt`'s parent. The trips list should show "Kyoto temples in autumn". Clicking `avatar` should open the data page. Its texts should contain "Aiko Tanaka" and "Temples, tea and trains.". Those are presumably 1003's seeded name and bio, which I still need to check. I wait on the trips list because it loads over the network. I assert the data page directly, which assumes it fills in from data already at hand. If it turns out to fetch, that check needs a `waitFor` too.

In the drawer test, after the favourites check, I click `iv_user_cover`. That should start a cover picker. I launch it and wait for its `user_cd_gridview` to have something clickable. The grid cells' structure is not something I want to hard-code. So a small recursive helper, `firstClickable`, walks the view tree depth-first. It returns the first `ImageView` that has click listeners, or null. Waiting on a non-null result covers the adapter filling in after loading.

Clicking that first cover should finish the picker. I wait on `covers::isFinishing` instead of the server state, because finishing is the visible sign the choice was handled. Then, under the lock, I check user 1002's `coverpic` equals "seed/cover1001.png". That assumes the drawer test's user is 1002 and the first offered cover is that seed file. Both need a look at the fixtures.

An edge case: if the picker finishes before the server write lands, the state check could race. I'll check whether the picker waits for the response before finishing. If it doesn't, I'd wrap the assertion in a `waitFor`. Nothing outside this test class needs to change. The tests should pin down the follow relationship's direction, that trips and data pages show the author's content, and that the picked cover is persisted for the right user.